The room dialog, the channel level option list and the room parts view all check channel status and speaker type against bare numbers like 0, 1 and 2. That makes their meaning unclear and lets the three places drift apart. The checks should read by meaning, and behaviour should stay exactly the same.

Today `ChannelLevelRoomDialog` picks the setup display name only when `getChStatus()` is not 0. It switches on `getChSPType()` so that types 0 and 1 draw a small speaker and type 2 draws a large one. `OptionChannelLevel` and `RoomParts` do the same kind of checks, but they test status `== 1`. Nothing in the code says what these numbers stand for. I want named values on `Channel`: `STATUS_DISABLE` and `STATUS_ENABLE` for status, and `SPEAKER_TYPE_NONE`, `SPEAKER_TYPE_SMALL` and `SPEAKER_TYPE_LARGE` for speaker type. Each of the three files then uses them in the same step. The speaker names are used as `case` labels, so they must be compile-time `static final int` constants.

I keep each condition's shape as it is. The dialog still compares "not disabled" and the other two still compare "equals enabled". I don't fold them into one test, because any status value other than the two named ones would then act differently. Whether such values can occur still needs a look. A test should pin down that the constants equal 0/1 for status and 0/1/2 for speaker type. It should also check that the speaker size and visibility come out the same for each type, including the default branch for unknown types.